The core ad types Ad, AdError and AdListener sit in the fb_native_to_interstitial package, even though they are not specific to the Facebook-native-to-interstitial bridge. They should live in a general deliveryad package, so that adapters and UI code can use them without depending on that bridge package.

This interstitial adapter imports Ad, AdError and AdListener from com.dormetix.sdk.fb_native_to_interstitial, next to FbNativeInterstitialAd. Those three types form the generic callback contract. Keeping them inside the Facebook bridge package ties every consumer to that package. I am moving them into com.dormetix.sdk.deliveryad. FbNativeInterstitialAd stays where it is because it really is bridge-specific. In this file only the three import lines change, and the adapter logic does not. I am not keeping forwarding aliases in the old package, because duplicate types with the same names would be confusing. A plain move is cleaner.

Every other importer has to be updated too. One UI class that uses NativeAd needs the new AdListener import. FbNativeInterstitialAd probably also refers to these types and will need new imports. The check is that the project compiles and that no reference to fb_native_to_interstitial.Ad, AdError or AdListener is left. A test should pin down that the adapter still forwards load, click and error callbacks to HolaAdError and the AdAdapter listener as it does now.